Several shared ad classes have moved out of the fastad package into a package under com.homework.alrato. The CSJ adapter still imports BaseVideoPlayLayout and ServerBiddingAdnCollector from their old fastad locations, so it no longer builds. It needs to point at the current homes so the module compiles again.

This file imports BaseVideoPlayLayout from com.homework.fastad.common.player and ServerBiddingAdnCollector from com.homework.fastad.strategy. Both classes now live under com.homework.alrato, in common.player and strategy respectively. The KS, YLH and API adapters are getting the same rewrite. The stale imports are the only reason this file fails to resolve those types. So I only change those two import paths. Every other fastad import stays as it is: AppInfoLayout, AdClickHelper, AdPos, CodePos, SplashAdCallback, AdStrategyRepo, AdError2, AdLogReporter, InitCallback. Those classes have not moved, and rewriting them by pattern would break them.

A typealias or re-export in the old package could bridge the move, but the rest of the codebase imports the new paths directly, and a shim would only keep the stale names alive. Other files that are not migrated yet probably still need a look, including ones that import AdViewHelper, AdLogger, InteractConfig or CallbackDispatcher. The real check is a clean compile of the CSJ module. Splash, video and bidding behaviour should be unchanged.